MatchSocketManager exposes its match-binding and teardown methods as bindMatch2 and release2. The "2" suffix carries no meaning, and it doesn't match the method names used in its own log messages. The methods should have plain names, and every caller should use them, so the API reads clearly.

Today MatchSocketManager's public entry points are bindMatch2 and release2. bindMatch2 clears the listeners, stores the match and sends its id to the socket. release2 sends id 0 and detaches from SocketManager. Their log lines already say "bindMatch()" and "release()", and the suffix suggests a second variant that the class doesn't appear to have. I'm renaming them to bindMatch and release rather than adding new aliases next to the old names, because keeping both would leave two names for one behaviour.

Both methods are final, so no subclass override can break. The callers all have to move with the rename. In this fragment, onResume calls the bind method before super.onResume, and the teardown path calls release after destroying GiftAnimController. MatchDetailFragment binds in onActivityCreated. The class Javadoc and the comment on the dispatching override mention bindMatch2, so they need updating too. Anything else that calls these methods still needs a project-wide search. No behaviour changes. The build compiling is the main check, and any existing test of binding or release only needs the new names.